When a message batch does contain participants, the message result callback is never invoked, so callers waiting on onMessageResResult for those messages get no result. The callback should fire whether or not participants were found. Iterating participantIds while building targets should also be guarded against concurrent modification.

Today the method collects participants, calls queryRelations(), and then only invokes callback.onMessageResResult(extra, conversationId, ms) inside the participantIds.isEmpty() branch before returning. When participants exist, control falls off the end without notifying anyone, and the comment even documents that. Any caller relying on the callback to continue its pipeline probably stalls for exactly the messages that need relation data. I want the callback to fire in both cases with the same arguments, still after queryRelations() runs and still null-checked. I'll keep the early-return empty branch as is and add the same null-checked call after it, rather than restructure the method. The comment gets updated to match.

In queryRelations, the loop over participantIds builds Target objects and writes "-100" into MessageSenderRelationBizTypeCache for some ids. If the set is mutated elsewhere while that loop runs, it can throw, so I'll wrap the loop in synchronized (participantIds). Other writers to participantIds probably also need to lock on the same object for this to help, which still needs a look. A test should confirm the callback fires exactly once for both empty and non-empty participant sets.